The in-flight load flags carry numbered names such as `loading3` and `loading4`. The names say nothing about which feed they guard, so the scroll and refresh code is hard to follow. Give each flag a name that says what it protects, with no change in behaviour.

The scroll listener in this file reads `activity.loading3` in two places. It logs the flag, and it uses it as a guard: together with `hasMore` and a check that no loader thread is alive, it decides whether to show the load-more view and start an `AtMeRefreshRunnable2`. The flag is owned by `AtMeActivity`. It is set and cleared around the "twitter/atme" request in `loadAtMePage` and reset by `resetLoading`. So it guards the @-me (mentions) fetch, and I am renaming it to `loadingMentions`. In the same way, the flag read in `LoadMoreScrollListener` becomes `loadingJoined`.

This is a pure rename. The field is package-private, so every reader has to be updated together: this listener, `AtMeRefreshClickListener`, and every use inside `AtMeActivity`. I am leaving the non-short-circuit `&` as it is, because both sides are plain booleans and the existing comment already explains that. No test should see any change in behaviour. A build that compiles cleanly is the main check that no stale reference is left.